When the registration tab is visible, the search action still checks the "near me" event list. It refuses to search when that list is empty, even if registration events exist. Search should check the list for the tab the user is viewing. Also, the activity should not stay referenced as the current instance after it is destroyed.

Today the action_search branch in onOptionsItemSelected checks only nearMeEvents.events.size() before deciding to show the "no participants" alert. The pager also has a registration list. When that tab is showing and nearMeEvents is empty, the user is blocked from searching events that are on screen. I'll ask pagerAdapter.currentFragment(pager) for the visible EventListFragment2. If its eventListType is 2, I'll use registrationEvents, and otherwise nearMeEvents, which also covers a null fragment. I pick the list up front and keep the network check first, so the order of the alerts stays as it is. I haven't yet checked whether the code after the else also assumes nearMeEvents; that needs a look.

Separately, onDestroy only calls super. The static currentInstance probably keeps a destroyed activity alive. I'll clear it only when it still equals this, so a newer instance that was already created isn't wiped out. Tests should cover search on the registration tab with an empty near-me list, and a stale destroy after a new instance exists.